IdSelfDataFragment navigates to the ID card photo guide through single-letter calls (j, s, g, i) on the fragment manager and transaction. Nobody can tell what they do. The step should read clearly: replace the container, record a named back-stack entry, commit.

Right now the method stores the province and city on UpgradeMemberActivity. It gets a transaction from getSupportFragmentManager().j(), then calls s(R.id.frameLayout, new IdCardPhotoGuideFragment(...)), g("Go To Photo Guide") and i(). I can't trust the letters themselves, because other screens write the same sequence as q, t, h, j. So I work from context instead. The first call opens a transaction and the second puts a fragment into a container id. The third takes a back-stack label and the last finishes the transaction. That makes them beginTransaction, replace, addToBackStack and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, because the behaviour should not change, only the names.

I leave the constructor arguments and their order exactly as they are, since the comment ties them to IdCardPhotoGuideFragment. The back-stack label also stays "Go To Photo Guide". The same cleanup applies to the other registration and loan screens, and to calls like K2/O2 on bottom sheets and the ccp phone picker. A test should check three things after the next action: frameLayout holds IdCardPhotoGuideFragment, a back-stack entry with that name exists, and pressing back returns to this screen.